PagerPageOffsetFraction, the Tixr home-screen helper that computes how far a given pager page sits from its resting position, is written against opaque names like Z_2, L_2, m_2, FloatMath and a ClickHandler interface. That makes it hard to read, hard to maintain, and misleading, because it is not a click handler at all. Please express it in terms of the real Compose pager API and the standard Kotlin function and range types. Its behaviour must not change: it still yields a value clamped to [-1, 1], and 0 when the page is not laid out.

Today the class takes a pager state and a page index. In invoke() it reads the layout info, scans the visible pages in order, and picks the first one whose index matches pageIndex. It then divides that page's offset by the layout's page size, divides again by 3, and clamps the result to [-1, 1]. A page that is not found counts as offset 0. The logic is sound. The trouble is only that every type and member has an unclear name: Z_2.k(), L_2.a and .b, m_2.a and .m, FloatMath.coerceIn, and a ClickHandler interface for something that is really a zero-argument supplier of a Float.

I mean to map each of these to the symbol it plainly matches. The state becomes PagerState, k() becomes getLayoutInfo(), and the visible-page list and page size become getVisiblePagesInfo() and getPageSize(). Each entry becomes a PageInfo read through getIndex() and getOffset(). The clamp becomes RangesKt.coerceIn, and the interface becomes Function0. I could leave the class as it is and only add comments, but then readers would still have to decode the names every time, and the ClickHandler label would keep suggesting the wrong purpose. The @Override comment still names v8.ClickHandler, so I should update it too.

Other code that builds this object or calls it as a ClickHandler has to switch to Function0 and PagerState, and those call sites still need a look. The arithmetic must stay exactly the same: the int offset is cast to float before dividing, the divisor of 3.0f stays, the clamp bounds stay, and the first-match-wins scan stays. A test should cover these cases: a visible page with a small offset, which gives offset / pageSize / 3; large offsets that clamp to ±1; and an index that is not visible, which returns 0.